The generated binding classes do not compile. In the sign-up form binding and several other screens, the text watchers are attached with a two-argument setTextWatcher call: the view plus the inverse-binding listener. The TextViewBindingAdapter we build against has no such overload. Its setTextWatcher takes the before-change, on-change and after-change callbacks and then the attr-changed listener. The bindings need to build again, and typed text in the name, email, phone, birthday and password fields must keep flowing back into the model through the existing two-way binding listeners.

In the sign-up form's executeBindings, the block guarded by dirtyFlags & 0x8000L runs only on a full invalidate. It calls TextViewBindingAdapter.setTextWatcher with just the EditText and its androidTextAttrChanged listener for six fields: birthday, email, name, password, password confirmation and phone. That shape does not match the adapter's signature, which probably expects the three TextWatcher-style callbacks before the InverseBindingListener. That mismatch is why compilation fails.

The smallest correct fix keeps the same adapter and passes null for the before, on and after callbacks. The existing listener goes in the last slot. The layouts bind no explicit beforeTextChanged, onTextChanged or afterTextChanged handlers, so null is honest. The adapter probably treats nulls as "nothing to call" and still notifies the inverse listener, but that null handling is worth a quick look. I don't want to add a separate two-argument helper, because every other binding in the project would need to agree on it. The checkbox listener, the button click and the HTML label in the same block stay as they are.

The same bad call appears in the confirm-social-data, SMS code, feedback, feedback beta, book complaint and complaint personal info bindings, so they all need the same treatment. Some other bindings call setText through odd qualifiers such as S., bindingadapters. or adapters. They should all point at androidx.databinding.adapters.TextViewBindingAdapter. A test should confirm that the project compiles and that typing into each sign-up field updates the matching reg value. It should also check that re-running a full bind does not stack extra watchers on a field.